When adding a door-lock password, the request body sends the phone number as a bare JSON value. Every other text field is sent as a quoted string. The phone should go the same way, so the server receives a valid text value and keeps numbers with leading zeros or symbols intact.

The add-password request body is built by hand-concatenating a JSON string in AddMensuoPasswordActivity. CompanyCode, DepartmentCode, keyboardPwdName, keyboardPwd and startDate are all wrapped in escaped quotes. lockId is numeric and stays unquoted. Phone, however, is inserted straight from etPhone.getText().toString() with no quotes. That makes the body malformed or mis-typed. An empty field yields a dangling colon. A leading zero or a plus sign either breaks parsing or changes the number. Parsed as a number, an eleven-digit phone also loses its text meaning.

The smallest fix is to quote Phone like its sibling text fields. Rebuilding the body with a JSON library would be cleaner, but it touches far more than this bug needs. Quoting alone still leaves a quote character typed into the field unescaped, and that probably deserves a later look. A test should submit the form and assert that the server sees Phone as a string equal to the typed text.